This event handler calls collection and array helpers through project-local wrappers (ListUtils.getOrNull, ListUtils.sortedWith, CharArrays.indexOf) instead of the Kotlin standard library functions they mirror. One of them, getOrNull, even takes its arguments in the reverse order (index first). We want these call sites to use the standard library so the code reads consistently with the rest of the codebase, which is moving the same way, and the behaviour stays exactly the same.

In the offer "continue" path, the handler looks up the selected offer with ListUtils.getOrNull(selectedIndex, offers), where the index comes first. The country search transliterates each lowercased character by finding its position in Registry.bannedCharacters through CharArrays.indexOf. It then orders the matches with ListUtils.sortedWith and a zg6 comparator. The wrappers probably just delegate to the stdlib. I'll call CollectionsKt.getOrNull(offers, index), ArraysKt.indexOf and CollectionsKt.sortedWith directly. That means adding the ArraysKt import. CollectionsKt is already imported. Other files are getting the same treatment (plus, firstOrNull, compareValues, bundleOf), so I'm choosing consistency over keeping the wrappers.

The main risk is argument order. getOrNull has to receive the list first and the index second. Swapping them silently would break the lookup. The contract I'm keeping: a null result for an index that is out of range, including a negative one, so the event is still consumed silently. indexOf must still return -1 when the character isn't banned, because that drives the fallback branch. It must also stay aligned with transliterationTargets. sortedWith must return a new sorted list and leave matches unchanged. Tests should cover these cases: a selected index past the end of offers does nothing; a valid index proceeds; a banned character is replaced while an ordinary one passes through; and search results come back in comparator order. Whether the old wrappers can then be deleted still needs a look for remaining callers.